The macro implementations read the three fields of the parser monad tuple into locals, and each file names them differently. This file says bind, left and right. Sibling files say map, in and conjoint, or M, T0 and T1. The comments then borrow those names. As a result, the same slot is called something different from file to file, and one comment even calls the chaining function "bind". I want one naming scheme across all these macro files so a reader can match them up without tracing tuple positions. Behaviour must not change.

Here, impl unpacks the monad array as follows. Element 0 goes into a local named bind. LuxRT.tuple_left(monad, 1) goes into left, and LuxRT.tuple_right(monad, 1) goes into right. Then right is applied to the result of applying bind to two things: the $0$0$0 continuation, which is built with (right, bind, left), and the self_USdocumenting parser for the gensym __gensym__arg_name9958. The comment above that says the five argument parsers are chained "through bind". The related getModifiers and getTypeParameters files pull the same three fields by the same positions but call them map/in/conjoint or M/T0/T1. So the problem is only the names.

The plan is to use each, wrap and conjoint for position 0, the tuple's left and the tuple's right, in every file. In this file that means bind becomes each, left becomes wrap, and right becomes conjoint. I rename them in the declarations, in the final apply chain, in the argument order passed to the $0$0$0 constructor (which stays conjoint, each, wrap), and in the comment. I could rename the fields inside the continuation class too, but its internal names probably don't need to match. I'll take a look at it anyway, in case it uses the same inconsistent terms.

The other macro files get the same renaming, including the comments that mention M/T1 or "holds in". There is no logic to break, but positional mix-ups are the real risk. A check that the argument order passed to the $0$0$0 constructor is unchanged matters most. Existing expansion tests for these macros should pass unchanged. A test should confirm that visitFieldInsn still parses its five arguments and expands the same as before.